Several parameters and locals in the creator fragment have names that say nothing about what they hold. Examples are last1/last2 on the undo callback, path2 for the frame image, mData for the picked images and param1Integer on the colour listener. Each time someone reads or implements these callbacks they have to trace callers to learn the meaning. The same problem affects the page id passed when a page fragment is created. I want descriptive names throughout so the code documents itself, with no change in behaviour.

Today onUnDoListener takes two booleans called last1 and last2 and passes them unchanged to the activity's StickerListener. Going by how the activity probably uses them, they mean whether an undo and a redo are available, so canUndo and canRedo is what a reader needs. addFrame takes path2, but the value is parsed with Uri.parse and given to the current PageFragment as an image, so frameUrl fits better. The Javadoc names the parameter, so it has to change too. In the result handler for request code 2226, mData gathers the URIs from ClipData or from getData(), and pickedUris says that directly. OnColorChangeListenner.onColorSelected gets color in place of param1Integer.

The obvious alternative is to also fix the misspelled interface name or change the callback signatures. I am not doing either. Renaming the interface would touch every implementer, and that is more than a readability pass should do. Java parameter names are not part of a method's signature, so renaming them cannot break implementers or callers. That is why this rename is safe in scope. In PageFragment.newInstance I rename param1 to pageId. The bundle key stays "p" because onCreate reads it back under that key, and changing the key would lose the id.

No logic changes. The ClipData loop, the size check and the null checks on the fragment stay exactly as they are. StickerListener's own parameter names probably deserve the same cleanup, but that still needs a look. There is nothing new to pin down in a test. Existing behaviour tests, such as adding picked images and adding a frame to the current page, should pass unchanged, and a compile check across implementers confirms nothing else depended on the old names.